The gift shop fetches my coin balance but only shows it on its own screen. The app-wide account info keeps an old balance, so other screens that read it, probably including the new buy-coins popup, can show a wrong number. Whenever the gift shop loads the account, the shared balance should match.

Today `GiftShopPresenter` calls `getMyAccount` on `PayApi` and runs the result through `ResultTransformer`. It then hands the `MyAccount` straight to `view::onAccountLoaded`. The static `AccountInfo` held by `ApiClient` has only a getter for `balance`, so nothing on this path can update it. That shared copy is what other code reads, and it drifts from what the server just said. The buy-coins popup that the charge entries now open probably reads it too, which still needs a look.

I'll add a `setBalance` to `AccountInfo` and set it from `account.getGold()` in a `doOnSuccess` before the subscribe. I prefer that to doing it inside the view's `onAccountLoaded`, because this is data work, not display work, and belongs in the presenter. It also keeps the existing subscribe and its error handling as they are. On an error, `doOnSuccess` is skipped, so the last known balance stays.

I should check that `getGold()` returns a type that fits an int. A test should open the gift shop and then check that the shared balance equals the gold the server returned.